The Monster class uses vague field names: `state2`, `active2`, `target`, `targetTimeout` and `targetSinceMillis`. None of them says what it holds, so the combat code is hard to read, and the tests that reach into these fields by name are too. I want the fields to have names that describe them, so the fight, quest and boss tests stay readable and keep passing.

Monster now holds its life cycle in `state2`. From the tests, 0 means alive and in place and 2 means dead and waiting to respawn. `active2` seems to mean the monster is close enough to the camera to draw and hit. The trio `target`, `targetTimeout` and `targetSinceMillis` is not a target at all. Hero fills it when a skill drop procs, and it holds a damage-over-time effect: the sprite, how many seconds it lasts, and when it started. I'm renaming these to `lifeState`, `inView`, `statusEffect`, `statusSeconds` and `statusSinceMillis`. While I'm in the class, the private fields get clearer names too, and on Monster2 `active3` becomes `alive`.

FightTest and the other tests read and set these fields reflectively by string, through Midlet.set/get and Play.num. The compiler won't catch stale names there, so every string has to change along with the fields, or the waits will fail at runtime. In FightTest that covers the three life-state waits and the wound setup. The wound setup sets `statusSeconds` to 3 and the since-time to now, then expects the boar to die within 3000 ms with 0 HP. That test still pins the behaviour. Nothing about timing or values changes, only names, so the existing assertions cover it: respawn after more than 4500 ms with 80 HP at its spawn position.